The application component's accessor names do not match what they return. ScreenSettingsFactory gets AccountSettings through a method called getNetworkState(). Other factories have the same problem, for example SettingsStore from getCallManager(). Each accessor should be named for the type it supplies, so the dependency wiring reads correctly and is easy to follow.

ScreenSettingsFactory supplies AccountSettings to FavoriteChooseComponent. Its get() asks the ApplicationComponent dependency again on every call and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The trouble is only the name: the accessor is getNetworkState(), which says nothing about AccountSettings and points a reader toward the wrong provision. The class Javadoc repeats that name. I am renaming the accessor to getAccountSettings() on the component, not adding a second method, so there is one clear provision and no leftover misleading name. The null check, its message and the per-call lookup stay exactly as they are.

The rename breaks every caller. DialogSettingsFactory, ServiceProvider and ActivityHProvider call getNetworkState() and must switch, and their comments need updating too. The other misnamed accessors get the same treatment:
- getCallManager() becomes getSettingsStore().
- getContactRepository() becomes getCloudStateStore().
- getConfigStore() becomes getContactRepository().
- getRecordProvider() becomes getCallTrackerProvider().

The getContactRepository() name is both freed and reused, so each call site needs a careful check. The interface declarations and their implementations probably need the same edits. A compile-level test should confirm that each factory's get() returns the instance the parent exposes and still rejects null.